The device details screen picks its response handler by comparing the request id against bare integers such as -1121112194 or 1139781156, with only a short comment to say which request each one stands for. The same numbers are copied into several other fragments, both Java and Kotlin, so nobody can tell from the code which request a branch handles. If a value is mistyped, or a request's id ever changes, the handler quietly stops firing. Each branch should name the request it handles, with exactly the same runtime behaviour.

Today the result callback in DeviceDetailsFrament switches on requestId and matches raw integers: one for fetching the device, two for opening and closing it, then the fan, the screen lock, removal, avatar upload, restoring the default avatar, the oil name list, the nickname and the oil name update. A comment above each case is the only record of what the number means. Each branch casts data to a different type: a DeviceVo, a Boolean, a String or a List. So sending a response to the wrong branch does not just skip the handler. It can throw a ClassCastException.

The trouble is that these numbers are shared. 1139781156 (remove device) turns up in BluetoothDetailsFragment and in the Kotlin DeviceSelectFragment, and 1051585795 (oil name list) in BluetoothDetailsFragment and GroupSettingFrament. -637238870 is in OinNameSelectFragment as well. Where each value comes from is unclear, and a copy-paste slip in any fragment would be silently ignored. My plan is to give every request class, such as DeviceGetReq, DeviceOpenReq, RemoveDeviceReq and OilNameListReq, its own HASH_CODE constant. Every switch and when then names the request instead of repeating the number.

One alternative the code suggests is to compute the id at the case site, for example from the request class. Java won't allow that: a case label has to be a compile-time constant, so HASH_CODE must be a static final int set to a literal, not a value computed at runtime. Kotlin's when would accept a computed value, but I want both languages to read the same constant, so it becomes a const on the Kotlin side. A central enum or lookup table would be a larger redesign, and every sender of these ids would need to change. Keeping the constant next to its request keeps the change small and the values identical.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, including the sign, or a response that works today will stop reaching its handler. I'll copy each number from the existing case labels rather than retype it. The place that sends the id with the response probably should use the same constant too, but I still need to check that. One benefit is that if two request classes ever held the same value, Java would now reject the duplicate case labels in a single switch at compile time.

This screen is not the only user. BluetoothDetailsFragment, OinNameSelectFragment, GroupSettingFrament and the Kotlin DeviceSelectFragment and DeviceDetailsFragment all match the same or similar literals. They should switch to the constants in the same pass, along with the requests that only they use, such as GroupUpdateOilNameReq, RemainingUpdateOilNameReq, DeleteGroupReq, DeviceGroupSetReq, DevicesRemoveReq, OilListReq, DeviceReq and UpdateOilReq. Otherwise the old magic numbers stay where nobody will look for them. I'll also search for any other file that still uses these numbers.

Runtime behaviour should not change at all: the same casts, dialog dismissals, toasts and EventBus posts. A test should fix each HASH_CODE to the integer it replaces and check that each request carries its own constant as its id. It should also deliver a canned response for each id and check that the matching branch runs. For example, a true result for DeviceCloseReq.HASH_CODE should set the device status to false.